For any kind other than 0, the pay button binder assumes its argument is a billing manager, but callers pass a back-press callback there. That branch then fails or toggles the wrong object. It should enable or disable the back-press callback, and the comments should say so.

PayButtonBinder has two branches. Kind 0 handles the PayButton's opacity and click listener. Every other kind casts p1 to BillingManager and calls setEnabled with the result of !enabled && onClick() as Boolean. The object that reaches that branch is really the OnBackPressedCallback type, which carries the unclear name w_2 in package c. So the cast to BillingManager is the wrong type and probably throws at runtime. The kind 0 path and the enabled computation are right and stay as they are.

I will change the import and the cast to w_2 and correct the KDoc and inline comment so they name the callback instead of billing. I will keep the local name setBillingEnabled to avoid churn, though it now reads oddly. Other callers that build this binder for the non-zero kind, and any code that expects a BillingManager here, still need a check. A test should pass a w_2 instance with a non-zero kind and check two things: no ClassCastException occurs, and setEnabled gets true only when enabled is false and onClick returns true.